The "daily limit full" dialogs for spin, scratch and website-visit rewards are built in two places: the home page activity and the watch-and-earn fragment. Each place gives the dialog's text view a different local name. The activity uses taskLimitFullText1, which is an odd name since it has no siblings. The fragment uses text2_dialog. Because the three blocks are nearly identical, the mismatched naming makes them harder to compare and maintain. I'd like the naming made consistent and the activity's leftover redundant cast cleaned up, with no change to behaviour, layouts or the messages users see.

In the activity, each of the three limit-reached branches builds a Dialog the same way. It sets a transparent background, makes the dialog non-cancelable, inflates daily_task_limit_full_layout, and looks up R.id.text2 into a local TextView called taskLimitFullText1. It then sets the spin, scratch or website-visit message and attaches a dismiss listener. The fragment does the same with the same layout and strings, but names the local text2_dialog. Neither name helps. The "1" suffix suggests there is a second text view, and there isn't. text2_dialog just echoes the resource id. Each of these locals lives inside its own branch, so renaming it cannot collide with anything outside that block.

I'm choosing taskLimitFullText in both files because it matches the dialog variable taskLimitFullDialog and says what the view shows. I could pull the three copies into one helper that takes the message. That would change call structure and touch the dismiss listeners, which do different things in each place, and that goes beyond a naming cleanup. So I'm leaving the structure as it is and only making the names and local details uniform. The message strings stay exactly as they are: "Daily Spin Reward Limit Full", "Daily Scratch Reward Limit Full" and "Daily WebSite Visit Reward Limit Full".

In the same file, loadBannerAd still casts the result of findViewById(R.id.bannerAdContainer) to LinearLayout. With the generic findViewById the cast is redundant, as long as bannerAdContainer is declared as LinearLayout, which I should confirm against the field declaration. If the field has a different type, dropping the cast would still compile, because the field already accepts a LinearLayout, so the build will not tell me. The admob branch after it stays as it is.

There's no logic change, so the main check is that both files compile and that nothing else refers to the old local names. Since they're locals, nothing else can. A quick manual or UI test should confirm that each limit dialog still shows its own message in text2 and that the banner container still loads. If there are instrumentation tests for these dialogs, they should assert on the text content, not on variable names, so they should need no edits.